The video data helper quietly ignores bad input. A null folder path returns an empty list. A null id list, or a null id inside it, does nothing. Rows with no `_data` path, or with no parent folder, are dropped from the folder stats without a word. Callers that pass null by mistake never find out. The helpers should instead treat non-null input as their contract and fail visibly when it is broken, so caller bugs surface.

Right now `fetchVideosByFolder`, `deleteVideos` and `deleteFolders` each start by checking their argument for null and return early. `deleteVideos` also skips null ids inside the list. The folder stats loop skips any video whose `getData()` is null, and any whose file has no parent. Each of these hides a mistake somewhere upstream. A screen that hands over a null folder just shows nothing, and a delete with a null list looks as if it worked. The same guards are being dropped in the thumbnail and recent-history helpers, so the goal is one shared rule: inputs are non-null.

Dropping the guards changes what happens on bad input. A null `folderPath`, or a video with null data, now reaches `new File(...)` and throws. A null list throws when it is iterated. A null parent used as the key in the `TreeMap` in the stats loop probably throws too. A null id is different: `String.valueOf(id)` turns it into the text "null", so the `_id = ?` query most likely matches no row rather than failing. I still need to check whether MediaStore can return rows with a null `_data`. If it can, the stats and folder listing would crash on ordinary devices, and the filtering would belong in `query` or at the call sites, not back in these methods.

`fetchVideosByFolder` keeps the `LIKE` narrowing and the exact-parent comparison, so subfolders and wildcard hits are still excluded. Tests should check that normal folders list and delete exactly as before. They should also fix the new behaviour: null arguments raise an exception instead of returning quietly. The call sites still need a review to confirm none of them rely on the old quiet handling.